The shared filter state object stores its lists with the wrong element types. The category and selected-filter lists expect filter-category models, while the game screens probably work with banner models there. The sort options are typed as nullable Any. Callers need typed lists that match what they store and read, without casts.

Today FilterHelper declares filterCategories and selectedFilters as List<EPozFilterCategoryUiModel> and sortOptions as List<Any?>, all defaulting to emptyList(). The main EPoz activity is starting to use FilterHelper. The game list endpoint returns EPozBannerModel items, and the settings endpoint returns EPozFilterCategoryModel items. So the category and selected lists probably hold banner UI models, and the sort options are really filter-category UI models. With the current types, callers must cast, or they cannot assign at all. Any? also hides null entries and mismatched items.

I will retype filterCategories and selectedFilters to List<EPozBannerUiModel>, add its import, and narrow sortOptions to List<EPozFilterCategoryUiModel>. The empty defaults, isRefreshing, isFilterApplied and resetRefreshing stay as they are. I still need to check every reader and writer of these three fields and remove any casts or null handling written for Any?. A test should assign typed lists, read them back unchanged, and confirm the defaults are empty.